The message item providers compare the download state from uiMessage.getState() against bare integers such as 0, 2, 5 and 6. These numbers are hard to read and easy to get wrong. The state checks should use the named state values from the imkit model, with no change in behaviour.

In the sticker provider, the rebind branch runs when the sticker is already marked as downloaded. There, downloadSticker is retried only when uiMessage.getState() equals 0, and the comment calls 0 the ready state. The same kind of raw literal shows up in the GIF, star image and file providers. A reader has to guess what 0, 2 or 5 mean. One wrong digit would quietly break auto-download or the progress display. The kit already has com.qualatec.imkit.model.State, so I import it and compare against State.NORMAL. I would not add a local constant per provider, because that copies the mapping again.

This only holds if State.NORMAL is 0, State.PROGRESS is 2, State.START is 5, State.SUCCESS is 6 and so on, as the other providers pair them. I still need to confirm those values in the State class. A test should show that a sticker that is already downloaded, with state NORMAL, still starts downloadSticker on rebind, and that any other state does not.